The patient-detail test that taps 发起问诊 gets the button onto the screen by asking its scroll view to jump there and then checking visibility. No finger scroll does that, so it is unrealistic. It also repeats logic another test already has. It should bring the button into view the way a user would, with the same scroll-and-check every other test uses.

Right now the test finds R.id.into_inquiry and calls requestRectangleOnScreen with immediate=true, which makes the enclosing scroll view jump straight to the button. It then settles for 100 ms and asserts through getGlobalVisibleRect that the full height is visible. OnlinePrescribeTest already has a helper, reach, that scrolls the view's ScrollView as a finger would until the view is on screen. It walks up the parents to find the ScrollView. Next to it sits onScreen, which asserts the view is wholly visible and also checks that its height is above zero, which the copy here lacks.

Both helpers are private. So I make reach and onScreen public and call reach on the button before tapTexting "发起问诊". Keeping a second scroll routine would let the two drift apart. One edge case: reach assumes the button sits under a ScrollView somewhere up its parents, which is probably true for this detail screen. The test still pins down that tapping the button starts the chat activity within 3000 ms.